Task implementations disagree on lifecycle method names (onFinished, onComplete, onDone, execute). PlayListTask2 must follow the shared Task contract and call the play module's renamed operation, or it will not compile or dispatch once the interface and module change.

PlayListTask2 implements Task<Void>. Its execute passes a new PlayInfoCallback, context, userId, gameId and keyword to manager.module.queryPlayByName and returns null. Its onFinished is empty. The Task interface and the module are being reshaped across the package, so both override names and the module call go stale together. I am renaming execute to doInBackground and onFinished to onPostExecute, matching the other tasks. I am also switching the call to manager.module.payPlayOrder. That name reads oddly for a list query, so I still need to check that its parameter order matches: callback, context, userId, gameId, keyword. I keep the argument list and the null return exactly as they are.

The boxed userId and gameId can still be null and are passed through untouched, so no unboxing is added. The class comment names the module method, so it must change with the call. A test should check that doInBackground calls payPlayOrder once with these arguments, null ids included, and returns null. It should also check that onPostExecute does nothing.